The shared HTTP client attaches the stored login token and the stored cookies to every request, and lets any response's cookies replace the saved ones. When the download screen fetches a file from a host that isn't one of the app's own servers, that host receives the user's token and cookies and can overwrite the saved session cookie. Only the app's own hosts should get credentials or be able to set cookies.

Right now the interceptor on the single OkHttpClient in RetrofitFactory always rebuilds the request. It adds a "token" header when AppPrefsUtils has one and sends the "sp_cookies" set, then merges any cookies from the response back into the saved set by name. That makes sense for the API hosts. But the same client probably serves downloads as well, and a download answer can name a file URL on an arbitrary host, so credentials leak there and a foreign Set-Cookie can replace our "sid". I'll check the request's host first. If it isn't ours, I'll just proceed with the original request and do no cookie handling on the response. For "ours", I'd rather derive the hosts from ApiConstants.getBaseUrl over the host keys than hard-code a list, so switching servers keeps working. I'm starting the range at 1, which probably skips a non-host first entry in hostKeys; that is worth confirming. An unparsable base URL just doesn't match.

A test should use a second local server, stored on a different port from the app's own. It should confirm that server receives no token and no Cookie header, and that its "sid=other" leaves the stored "sid=own" unchanged after the download finishes.